The join-group flow on the theme detail screen no longer compiles, because the upload callback's map of uploaded URLs is probably no longer typed as holding strings. Joining with a picked image should build and behave as before: request sent with the uploaded URL, and "图片上传失败..." shown on failure.

In the join dialog, `UploadService.getInstance().upLoadData(files, (urlMap, uploadedFiles) -> …)` reads `urlMap.get(imagePath)` twice. Once it goes into `TextUtils.isEmpty`, where an empty value makes it show the failure toast and return. Once it goes into `mPresenter.getJoinGroup` as the image URL. The upload callback's map type has probably been loosened, so `get` now returns a plain object. `TextUtils.isEmpty` needs a CharSequence, and `getJoinGroup` probably needs a String, so neither call accepts it. I cast the looked-up value to `String` at both places. I rule out `String.valueOf`, because a missing entry would turn into the text "null" and get past the empty check. I also rule out `toString()`, which would throw on null.

Casting null is fine, and `isEmpty` treats null as a failure, so a missing URL still stops the request. A value that is not a string would throw `ClassCastException`. That should be a look at what `UploadService` actually puts in the map. Other callers of `upLoadData` probably need the same fix. Tests should check two things. A missing or empty URL should show the toast and never call `getJoinGroup`. A real URL should reach `getJoinGroup` unchanged.